The list and node classes use a different brace style from the one we want across the project. LinkedQueue, NodeDeque, IntKeyedList, the small ActorBase subclasses and a few interfaces all put every opening brace on its own line. That makes them look different from the rest of the code and bloats short methods. Please move these files to the same-line (K&R) brace style so the codebase reads consistently and future diffs stay small. This should be a purely cosmetic cleanup: nothing about how the queues, deques or hash tables behave may change.

LinkedQueue keeps its nodes in a ring around a sentinel ActorBase. The constructor points the sentinel's next and prev at itself. addFirst and addLast unlink a node that is already linked and then splice it in next to the sentinel. The static insertBefore splices a node in before another ring member. removeLast and last return null when the tail is the sentinel. first and next walk the ring through the current cursor, so the node just returned may be unlinked during the walk. Every class, constructor, method, if and while block opens its brace on a new line. For a one-line body like reset, which only calls clear, that takes four lines.

The need is consistency, not a defect. The rest of the project probably uses same-line braces, and these collection classes stand out. So does NodeDeque, which mirrors LinkedQueue for Link elements, and so does IntKeyedList with its power-of-two buckets of sentinel rings. The same goes for the tiny ActorBase subclasses: SwitchKey, StringValue, PendingLocation, ReflectionCache, AbstractPacket and ItemContainerImpl. The Curve2 interface has the style too. Changing only one file would leave the mix in place, so I am treating them as one sweep.

I am doing this as a mechanical reformat and nothing more. I could fold in small tidy-ups while I am in here, such as dropping reset or the redundant getNode and find aliases in IntKeyedList. But those are public surface that other code may call, and mixing API edits into a whitespace change would make it hard to review. I am keeping every statement, comment and signature exactly as it is and moving only where the braces sit. The one spot I compact a little further is the instance initializer in IntKeyedList's anonymous iterator. It only calls advance, so putting it on a single line reads fine.

The risky places are the ones where a careless reformat could change meaning. One is the conditions in next and first: the null-or-sentinel check must stay intact. Another is the unlink-before-relink guard on prev in addFirst, addLast, insertBefore and put. A third is the clear loops, which keep unlinking sentinel.next until the ring is empty. Brace moves cannot alter these, but I will read each method afterwards to make sure no statement drifted out of its block. The Javadoc comments describing the cursor behaviour must stay attached to the right methods.

Other files in the same family still need a look to catch any remaining Allman-style braces, and a formatter rule would probably keep the style from creeping back. Tests should show that nothing changed. Cases worth checking: adding to and removing from LinkedQueue, with removeLast returning null on an empty queue. Walking with first and next while unlinking the current node. Iterating IntKeyedList bucket by bucket in insertion order, with get returning the earlier of two nodes put under the same key. If these pass as they did before and the project compiles, the cleanup is safe to land.